A package description lets a config file substitution leave out its type, and validation accepts it without a word. Substitutions need a type so that they can be prompted for and checked. Validating a package description should reject a substitution that has no type and name the missing 'type' attribute.

The parser test writes the bundled package.xml twice, once as is and once with a misspelt element. It checks that errorsOfMain reports nothing for the good copy and names "bsae" for the bad one. Nothing yet covers a substitution whose type attribute is missing. The substitution in that file carries type="choice" with choices "en,fr,de", and that is a good one to strip. The fix is probably to make type required in the schema rather than to add a separate check in the parser. Then the validator's own message names the attribute, and every reader of the schema agrees.

The test derives a third copy by dropping only ` type="choice"` and keeping choices. That way the only fault is the missing type. It asserts that the errors contain "'type'", quotes included, so that the message points at the attribute and not just any text containing the word. The other package descriptions in the tests, such as the SSH install fixture, need a check that each sub keeps its type.